In CostIndexFragment's trip section, the local list that collects flight and train trips has an unclear name, `multIpList`. It reads like "multiple IP" and gives no hint that it holds TripMultiInfo entries. Rename it so its purpose is obvious to anyone reading or maintaining this block. Behaviour must stay exactly the same: same entries, same order, same title and adapter conditions.

Right now the block returns early if `tripInfo` is null. Otherwise it builds an ArrayList of TripMultiInfo, with one entry per flight labelled "飞机" and then one per train labelled "火车". From that list it derives `hasTrips`. The title adapter is added when there are trips or when `hotelTravels` is non-empty. CostTripOrderAdapter gets the list only if it is non-empty. The only problem is the name `multIpList`. Its meaning is unclear, and it makes the code harder to follow next to the `hasTrips` comment. I'll call it `tripMultiList`, which matches the element type TripMultiInfo and the surrounding `tripOrderInfo`.

This is a pure local rename. Every use inside this method has to change together: the declaration, the two `add` calls, the `hasTrips` computation, the emptiness check and the constructor argument to CostTripOrderAdapter. The variable is local, so nothing outside the method can refer to it. I'm deliberately not tidying anything else, such as checking `hasTrips` instead of re-testing `isNotEmpty()`, so the rename stays easy to review. No new tests are needed. Existing behaviour, covering flights before trains and the title appearing for hotel-only trips, should just keep passing, and a compile is the main check.